The review detail screen crashes when a review record from the server lacks a field, or has null where a number is expected. It should still open, fill what it can, leave the rest at their layout defaults and show no attachment buttons. Also, a PDF attachment whose file name has spaces or other special characters does not open in the viewer, and it should.

In onCreateView, one try block fills every field from the review JSON and catches only JSONException. Once any getString fails, the rest of the block is skipped. pdf_name, photo1_name and photo2_name then stay null. Right after the block, the "five characters or fewer means no attachment" check calls photo1_name.length(), and that throws a NullPointerException. A JSON null that is parsed as a number probably arrives as the string "null" and throws NumberFormatException, which nothing catches, so that case also crashes. I start the three names as empty strings instead of adding null checks at each use. An empty name fails the existing length > 5 test, so an attachment that was never read counts as none with no new rule. I add a NumberFormatException catch next to the JSONException one rather than wrapping each numeric field, so both failures behave the same. I also update the comment above the block.

For the PDF, pdf_name goes raw into the query string of the viewer URL, so spaces, '&' or '#' break it. I encode it with Uri.encode. That also encodes '/', which is fine for a plain file name but would break a name that holds a sub-path. That still needs a look. Tests should cover a review missing a key and one with a null rating: each screen opens, later rows keep their defaults and no attachment buttons show. A PDF name with a space should load with %20.